PhotoActions opens the photo properties dialog by calling a static `createDialog` on PhotoPropertiesDialog, passing its view as an AbstractSkin. PhotoPropertiesDialog has no such factory, so the properties dialog cannot be opened. The dialog should be creatable from any skinned view, with a flag marking the sharer's own photos.

PhotoActions now casts its view to AbstractSkin and calls `PhotoPropertiesDialog.createDialog(view, usePath, PhotoPropertiesDialog.class)`, casting the result back to the dialog. It then calls `setPhotoImage` and the other setters before initialize and showDialog. PhotoPropertiesDialog has only instance methods such as `setPhotoImage`, so that call site has nothing to bind to. I need a static factory that takes the AbstractSkin, the usePath flag and the class to create. It builds a PhotoPropertiesSkin with usePath, then fills that skin's context from the view: the skin API, the view context's parent window, and the view's action binder as dispatcher. Finally it returns `layout.createInstance(dialogClass)`. Passing the class keeps the door open for subclasses, and returning Object matches the cast already at the call site.

This also depends on PhotoPropertiesSkin having a boolean constructor and on its context exposing setSkinApi, add and setActionDispatcher. Those still need a look. A test should open the dialog from a view and check that it gets the view's parent window, skin API and action binder, and that usePath reaches the skin.